On the edit-profile screen, only the Cancel control does anything. Tapping Save, the avatar, the qualification date row, or the sex, channel and organisation rows has no effect, so agents cannot change or submit their profile. Each of these should work. Save submits the edits. The avatar asks for the needed permissions and then opens the camera. The date row opens a date picker. Sex, channel and organisation each offer a list to pick from, and the choice is shown on screen and, for channel and organisation, remembered for saving. Without this, the "change info" entry in My info leads to a dead form.

Right now `onViewClicked` in `EditPersonActivity` handles one id, `tv_cancel_editPerson`, which calls `finish()`. Every other clickable on the form falls through and is ignored. The activity probably already has the pieces these clicks need: `btnSave()`, `showDateDialog()`, `intentCamera()` with `mResult1`, `permissions` and `RCODE`, the display and value arrays for channel and organisation, and the `channelCode` and `orgCode` fields. What is missing is the wiring from each view id to its action. I still need to check that all of these exist with the signatures I expect.

I will extend the existing `if`/`else if` chain on `view.getId()` and not switch to a `switch`. Resource ids may not be compile-time constants in this module, and staying with the chain also matches the cancel branch already there. For the avatar I go through `PermissionUtil.premissionCustomer` and call `intentCamera()` only from `OnSuccess`, so the camera never opens before the permissions are granted. For the three pickers a plain `AlertDialog.Builder` with `setItems` is enough. It needs the `AlertDialog` and `DialogInterface` imports and no new widget.

Sex only sets the label: index 0 is "男" and anything else is "女". Channel and organisation set the label from `displayChannel[which]` or `displayOrg[which]`, and store the matching `valuesChannel[which]` or `valuesOrg[which]` in `channelCode` or `orgCode`, so that save sends codes and not display text. This assumes the display and value arrays have the same length and order. If they are still null because the data has not loaded when the row is tapped, the builder gets no items. I should check where they are filled. Each listener calls `dialog.dismiss()` itself, which is harmless even though list dialogs close on their own.

Tests should open the screen the way a user does, from My info through the change-info entry. For each row, a test should tap it and check the result. For sex, pick an item and check the label. For channel and organisation, check both the label and that the saved code matches the chosen index. For the avatar, check that the camera intent is started only after permission. For Save, check that it reaches the presenter with the selected codes.